The events screen and its neighbours run their null checks through a helper class called g5.h, with one-letter methods f, e and l. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized binding. These should be the standard, clearly named Kotlin runtime checks, applied the same way across the events, events-settings and settings code. Behaviour must not change: the same names appear in failures, and every path that throws today still throws. The gain is code that can be read and traced.

Today EventsFragment guards its inputs and views with calls into g5.h. In onCreateView, g5.h.f checks the inflater and g5.h.e checks the root returned as "getRoot(...)". In onViewCreated, f checks the view, and e checks the toolbar, recycler, empty-state layout, the view lifecycle owner and the updating text. Each nested branch where this.binding is null ends in g5.h.l("binding") followed by throw null. The class is referenced by its full name, so there is no import for it here. It is unclear why the helper has this name. The string arguments show what each method does: f goes with parameter names, e goes with expression labels such as "getRoot(...)", and l takes the name of a property that was never set.

This is a readability problem, not a runtime fault. The helper hides intent, and the same three calls repeat across several files. A reader has to keep a mental map from f, e and l to their meanings. I want the call sites to use the names of kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for l. Those names match the argument strings already passed, which makes it likely the mapping is right. Before I rely on that, I still need to check the bodies of g5.h's methods to confirm each one matches its Intrinsics counterpart, including which exception it throws.

One alternative is to leave g5.h in place and rename its methods, or to wrap Intrinsics in a local helper. Either keeps an extra layer that adds nothing. The call sites already pass exactly what Intrinsics expects, so calling the runtime directly is the smallest honest change. It also matches what the other files in this set do. EventsSettingsFragment, EventsStateRenderer and SettingsClickListener switch to the same Intrinsics calls. In SettingsClickListener the import of g5.h becomes an import of Intrinsics. In this file I only add the Intrinsics import, because nothing imported g5.h. The Kotlin stdlib is probably already on the classpath, since nearby code imports kotlin.Unit, but a build will confirm it.

Edge cases come down to keeping control flow identical. throwUninitializedPropertyAccessException is declared to return normally from Java's point of view. The throw null after each call must therefore stay, so that the compiler still sees the branch as ending and no fall-through appears. Each message string has to carry over unchanged: "inflater", "view", "getRoot(...)", "toolbar", "recycler", "eventsEmptyLayout", "getViewLifecycleOwner(...)", "listUpdatingText" and "binding". Anything that matches on exception text keeps working only if those strings stay the same. The casts of binding fields, the visibility settings and the listener wiring are untouched.

Beyond this file, I need to search the project for any remaining g5.h references, including fully qualified ones like those here and imported ones like in SettingsClickListener. Once nothing uses g5.h, I can decide whether to delete it. If other code still calls it, it stays for now. The comments around the binding checks describe behaviour that does not change, so they can stay as they are.

A test should pin down the observable behaviour. Calling onViewCreated before onCreateView has set binding should throw the uninitialized-property exception with "binding" in the message. Passing a null inflater or view should fail, naming "inflater" or "view". A normal create-and-view cycle should leave the empty-state layout and the updating text gone, with the adapter and refresh listener attached, exactly as now.